The ad row's bind method sets the loading bar's visibility from whether the ad came from the cache, then hides it unconditionally a few lines later. The first assignment does nothing, yet it and the doc comment imply cache state matters. The bind logic and comment should accurately say the ad is loaded either way, so the bar always goes.

In bindAd, I first set progress.visibility to GONE when fromCache is true and VISIBLE otherwise. Then I call populateNativeAdViewWithShimmer, set progress.visibility to GONE outright, and show adView. Whatever the first assignment does, the later one overwrites it before bindAd returns. The conditional is dead. It also misleads readers, as does the doc comment saying only a cached ad skips the loading bar. Once bindAd has a NativeAd, the ad is loaded, cached or not.

I'm dropping the conditional line and rewriting the comment to say the bar goes either way. I'm keeping the fromCache parameter so callers stay unchanged, and the comment still names it. Making the later assignment conditional instead would be wrong. Leaving the bar visible next to a fully populated ad makes no sense. A test should check that after bindAd, progress is GONE and adView is VISIBLE for both fromCache values.